The JavaScript debugger does not work end to end. Messages the engine sends to the debugger client and commands arriving from the client are probably swapped between the debug agent's internal queues, so neither side sees what it expects. Connecting, disconnecting and sending commands also depend on native bindings that the agent cannot rely on. A debugging session should connect, exchange messages in both directions and disconnect cleanly.

Today JSDebugAgent.handleMessage offers the engine's message to incomingMessages, and waitForMessage blocks on messageQueue.take(). The helper classes reach the queues through the static accessors Wg, Ig and tg. My reading is that the connection side fills incomingMessages with what the client sends and drains messageQueue to the client. If so, the agent has the two queues crossed. Outgoing engine messages land where inbound client traffic belongs, and the engine waits on the queue meant for outbound data. I will have handleMessage offer to messageQueue and waitForMessage take from incomingMessages. I will also give the three accessors a LinkedBlockingQueue<String> return type, so every caller handles plain strings. The existing check that treats "stop" as a non-message stays as it is.

sendCommand, disconnect and connect are declared native on the agent. I suspect no native implementation is bound to this class, which would make each call fail at runtime. I would rather not add native glue here. Instead each method becomes plain Java that forwards to a static method on KonyJavaScriptVM, passing the agent and, for sendCommand, the message, since the VM class probably already owns the engine bindings. Those static methods, sendDebugCommand, connectDebugger and disconnectDebugger, must exist and reach the engine, and that still needs a look. I also need to check that each helper class uses the accessor for the queue whose direction it expects. A test should check three things. A string passed to handleMessage must come out of the queue returned by Ig. A string placed on the queue returned by Wg must be returned by waitForMessage. Connect and disconnect must reach the VM without a link error.